The Gss and Galdr clients register success and failure handlers on their deferred results in a loosely typed way. Failure handlers are passed as generic callbacks over Throwable, and success handlers are bare method references or untyped lambdas. With the stricter typing of the deferred callback chain, these registrations no longer resolve cleanly. The clients need to register handlers that state what they accept, with failures passed as real error handlers, while each call behaves as before. There should also be a test that runs a client against a loopback server to prove a round trip still returns the expected model.

Right now methods such as getState, updating state, uploading a resource, and the relaying-stream helpers build a Deferred from doRemoteMethod. They then call addBlocks with Response::getResponse and getDefaultErrback, or with a lambda cast to Callback<Throwable> for the failure path. Because the deferred API now types its callbacks, a bare Response::getResponse probably gives the compiler no target type to pick up. That is most likely why these calls break or become ambiguous. Casting the failure lambdas to Callback<Throwable> also mixes the two roles, when the failure side should be its own kind of handler.

The smallest fix that keeps each call site's behaviour is to give each handler an explicit type. Method references get cast to Callback<Response<?>>. Lambdas get a declared parameter type, Response<?> or Response<Map<String, Object>> where the deserializer needs the map. The failure lambdas get cast to Errback. I would rather keep the casts at each call site than add typed overloads or helper wrappers on Deferred. That would widen the API just to suit these callers, and the casts leave each call's meaning plain. The failure semantics have to stay exactly as they are. The relaying-stream errbacks close the stream and return the error, so it keeps propagating. The relaying ping errback logs and returns true, which ends the failure there. GaldrClient's anonymous authenticate errback logs and rethrows. None of these should change.

GaldrClient needs the same treatment at every addBlocks site, and any other client that uses this pattern probably does too, so I still need to check those. A Robolectric test should run GaldrClient against a Galdr loopback peer over TLS. It should pin down that user_get_info with a valid token deserializes into an Account with the nested avatar and oauth2 fields and the license type. A bad token should surface the 401 BallyhooException through the errback, and a call made by the server should reach the delegate with its arguments.